The HTTP client breaks in several everyday cases. Query and form values go out as raw text, so a value like "a b&c=d" is split or mangled by the server. A plain data object (not a Map) passed as a JSON body is silently not sent. Asking for the raw Response with an ordinary (non-download) handler crashes on the main thread instead of reaching the success callback. The shared instance can also be seen by another thread before it is set up. All of these should just work: values arrive intact, data objects go out as JSON, raw responses reach ordinary handlers, and the shared instance is always ready.

Four separate faults sit in this class, and I want to fix them together because they all block ordinary use of the request wrapper. The smallest is in getInstance(). The double-checked lock assigns the static httpClient field before calling init(), and the field is not volatile. A second thread can pass the outer null check and get an instance whose OkHttpClient is not yet built. I'll make the field volatile, build and initialise a local instance inside the lock, and assign the field only at the end, so no thread can see a half-built client.

The second fault is formUrlEncode(). It writes each pair as key=value with value.toString() as is, for single values and for each element of a List or array alike. Any value holding a space, '&', '=' or non-ASCII text damages the encoded string. The server then reads "a b&c=d" as q="a b" and a stray "c=d". I'll run each value through URLEncoder.encode with UTF-8 in all three places. That means spaces become '+', which is what form decoding expects. The method already sits in a try block, and the checked UnsupportedEncodingException probably falls under its existing catch, but I'll check that. addUrlParams probably builds the query from the same method, so query strings get fixed as well as form bodies. The comment on formUrlEncode should describe the new encoding with an example.

Third, JSON bodies. The dispatcher sends Map bodies and File bodies (the latter as a binary stream), and anything else falls through, leaving result unset. A caller who passes a POJO to setBodySendJson gets no request at all. JsonUtils.toJson handles any object, so the limit exists only because requestWithBody declares bodyArgs as a Map. I'll widen that parameter to Object and add a branch that, when the content type is the JSON one, sends the object through the same method. I'd rather not add a separate JSON-only method, since the URL building, logging, encryption and media-type handling would then be written twice. The form-encoded default branch still needs a Map, so it casts. That cast holds only because a non-Map reaches requestWithBody through the JSON branch alone, so the comment above the switch must say that only JSON accepts a non-Map object.

Fourth, onPostExecute(). Any ok result whose payload is a Response is cast to HttpClientDownloadHandler. With setResultResponse(true) and a plain handler, that cast throws a ClassCastException on the main thread. I'll make the download route also require that the handler is an HttpClientDownloadHandler. Otherwise the result goes to httpClientSuccess like any other ok result, and the caller can read the Response from it. The comment there needs the same condition.

Edge cases. Null elements and blank keys are still skipped as before. An empty encoded body still goes through the existing blank-body path. A File body still takes its own branch ahead of the new JSON branch, so binary uploads don't change. A download handler that gets a Response behaves as it does now.

The test should run a small local server that decodes the query the way a real server does and echoes the body back. Sending q="a b&c=d" must come back as exactly that string, which proves the value was encoded. Posting a small data object through setBodySendJson must come back with its field intact, which proves it went out as JSON. A request with setResultResponse(true) and an ordinary handler must reach success instead of throwing, and the test should close the Response body afterwards.